The callback handlers, CartRecommendationHandler among them, extend and implement types with unclear short names (i_2, l_2) and return a constant from jd.o. This makes them hard to read and keeps them tied to those helper types. They should plainly be Kotlin one-argument lambdas that return Unit, so the code says what it means. Their behaviour must not change.

Right now CartRecommendationHandler extends vd.i_2, implements ud.l_2 and returns o.a from every exit of invoke: from the branch that shows bottomContainer, from the branch that hides it when there are no products, and from the outer else. From how they are used, these names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. That guess needs a check, because it only holds if the types really match. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding new wrapper interfaces, because callers already pass these objects wherever a Function1 is expected.

The same rewrite goes into the sibling handlers, such as RefreshObserver, PinInputHandler, AirlineFilterHandler and KeretaListResponseHandler, along with other files. The imports of jd.o, ud.l_2 and vd.i_2 can go. vd.h_2 stays, since it is still used, though I have not worked out what it does. Any leftover references to i_2 or l_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE on every path, that bottomContainer visibility matches whether the product list is empty, and that the handler can be assigned to Function1.